The page size for loading events is hardcoded as 25 in more than one place. The next-page offset in the events screen and the cache loader's target-per-load check each carry their own copy. If the service's page length changes, these copies drift apart and paging skips or repeats events. They should all follow the service's page length.

When the user reaches the end of the list, EventsActivity builds the next page's arguments by putting displayStart + 25 under EXTRA_DISPLAY_START. CacheEventsTaskLoader uses the same 25 twice. It keeps looping while results.size() < 25 and isPartialLoaded, and a short result either continues or stops depending on mSelectedDay. All of these literals only work because they match how many events the remote service returns per request. Nothing ties them to that value, so a change on the service side would break offsets silently.

Rather than add a constant in the activity or the loader, I'll make EventService expose a public DISPLAY_LENGTH and reference it from both places. That way the service that fetches pages owns the size. I still need to check that the service's own request uses that same value, and I need to search for other stray 25s. The comments that say "25" can stay, since the value doesn't change. A test should pin that the next-page start equals displayStart plus DISPLAY_LENGTH. It should also pin that the loader stops once results reach DISPLAY_LENGTH, and stops after one pass when a day is selected.